The view model factories' `create` overrides use meaningless parameter names (`str`, `cls`) and copy fields into throwaway locals before building the view model. This makes them hard to read and out of step with the framework's own naming. They should read cleanly, use `key` and `modelClass`, and build exactly the same view models as before.

In `RestrictionsViewModelFactory.create`, the parameters are called `str` and `cls`, and neither is used. The method copies `this.initialArgs` into a local `bundle` just to null-check it. If args are present, it reads `InitialState` from "arg_initial_state" through `BundleUtils.getTypedValue`. Otherwise it passes null. Then it builds `RestrictionsViewModel` with the data, common and settings repositories, a new `RestrictionsUseCase`, the agreement callback and a new `RestrictionsAnalytics`.

I'll rename the parameters to `key` and `modelClass` and drop the local, reading `this.initialArgs` directly in the ternary. Everything the constructor receives stays the same. The local adds nothing because the field is only read in this one expression, and probably nothing changes it between the check and the read. The sibling factories for photo capture, selfie, simple preview and support get the same treatment, so the whole set stays consistent. For photo capture that also means renaming the constructor's `str` to `documentType`. Since behaviour doesn't change, a test only needs to confirm that initial state is null when no args are given and is passed through when the key is set.